The callbacks from the network helpers are confusing to read. Every `ResultEntityListener.success` implementation calls its boolean parameter `resultCode`. That sounds like an HTTP or server status code, but the parameter is really a yes/no flag for whether the request worked and `obj` holds usable data. Anyone reading the home screen's carousel and list callbacks, or the list screen's refresh and load-more callbacks, has to work out what `true` means. The parameter names should say plainly that the flag means success. Behaviour must not change.

In this fragment each of the four `success` overrides branches on a boolean called `resultCode`. The carousel callback fills the banner only when it is true and shows nothing otherwise. The test, read and video callbacks first return early if `getContext()` is null, then cast `obj` to `List<NewsEntity>` and call `setDataTag` when the flag is true, with an else branch for failure. The logic is sound. The name is the problem: "resultCode" reads like a numeric status, and a reader could suspect the raw server code is being tested for truthiness. Renaming it `isSuccess` makes each `if` read as the condition it actually is.

A broader option is to reshape the listener, for example by splitting it into separate success and failure methods or passing a richer result object. That would touch `URLUtils` and every caller, and it would change the structure of the control flow only to fix a readability issue. A rename of the parameter is confined to each anonymous class and cannot change behaviour. The type, order and meaning of the arguments stay the same. I will also rename it in the list activity's refresh and next-page callbacks, so the codebase uses one name. The parameter name in the `ResultEntityListener` interface declaration itself probably needs the same update, and I still need to look at that and at any other implementers.

Nothing at runtime changes. The null-context guards, the casts, the early returns and the `onRefreshComplete` handling on both branches all stay as they are. A test would not pin the name down, but existing behaviour is still worth confirming. A true flag with a list should populate the views. A false flag should take the else path, and for the carousel it should show no banner and no message.